The generated-style binding class for the user info screen (and its sibling binding classes) refers to annotation and data binding names that do not match the androidx library: its nullness annotations and the helper that supplies the default binding component have unclear names. Code that depends on the real androidx artifacts cannot rely on these classes resolving, and tools cannot read the nullness contract. The class should use the standard androidx nullness annotations and the standard data binding default-component lookup, with its fields, overloads and behaviour left as they are, so the module builds against stock androidx.

Right now the binding imports `androidx.annotation.m0_2` and `androidx.annotation.o0_2` and puts them on every public field and on the parameters and return values of the `bind` and `inflate` overloads. The no-component overloads get their default by calling `androidx.databinding.m_2.i()`. None of these names is part of the public androidx API that I would expect this class to compile against. I can't tell what they were meant to be from their names alone. Their placement is the best evidence I have.

Reading the placement, `m0_2` sits on the final view fields, on the `View` and `LayoutInflater` parameters, and on the `inflate` return values. Those are things that are never null, so it plays the role of `@NonNull`. `o0_2` sits on the `ViewGroup root` and `Object component` parameters. Those parameters can legitimately be null, since one `inflate` overload passes null for root. So it plays the role of `@Nullable`. `m_2.i()` is what the convenience overloads pass through as the component when the caller gives none. That matches `DataBindingUtil.getDefaultComponent()`. The sibling bindings for the test activity and the dialogs follow the same pattern, so I'll apply the same mapping to all of them for consistency.

I could add local annotation types or a small shim class with these odd names so everything resolves without touching the bindings. That would keep the unclear names alive, though, and lint and Kotlin callers would not recognise the shim annotations as nullness hints. Swapping to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()` makes the contract visible to tools and drops any dependency on names that only exist here.

In this file, the calls to the default-component helper are already written fully qualified rather than imported. So I'll write `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline and keep the local style, while the dialog bindings can import `DataBindingUtil` as they already import the helper. Everything else stays as it is:
- the casts to `ActivityUserInfoBinding`
- the `R.layout.activity_user_info` reference
- the `@Deprecated` markers on the component-taking overloads
- the null-root path in the two-argument `inflate(inflater, component)`

A few existing comments still mention `m_2.i()` by name; those need a look separately, since they no longer match the code.

The edge cases are about keeping the nullness contract honest:
- `root` must stay `@Nullable`, because `inflate(inflater, component)` calls `inflateInternal` with a null parent and `attachToRoot` false.
- `component` must stay `@Nullable` on the deprecated overloads, because callers may pass null to mean no component.
- The fields can be `@NonNull` only if the layout always provides those views. They include `avatorClick`, `nameClick`, `lineEnd` and the rest, and they are assigned once in the constructor. I should confirm against `activity_user_info` that none of them is optional in any layout variant.

The other binding classes need the same treatment; their imports and call sites line up one to one. I also need to check that the project declares the androidx annotation and data binding dependencies. Probably the `*BindingImpl` subclasses and any hand-written callers should also be checked for references to the old names.

A test should at least compile the module against stock androidx. It should then inflate `ActivityUserInfoBinding` through the no-component overloads, with and without a parent. The checks are:
- every public view field is non-null;
- `getRoot()` is detached when `attachToRoot` is false;
- `bind` on an inflated root returns a binding of this type.